The theme preview lambda still builds its keyboard from the old P1 classes and reads the colour theme's old fill-mode field. The keyboard view, the layout builder and the theme types now live in app.keyboard2 and app.theme. The preview has to use those classes so that it compiles and keeps showing heart themes with the heart on the space bar.

In the view-building branch of invoke, ContentLambda2 creates a P1.KeyboardView for the context. It sets a layout from P1.LayoutBuilder.build, passing whether ((L1.ColorTheme) target).fillMode equals L1.FillMode.HEART together with enabled. It then fixes the height percent at 80. The unit local is typed as X2.l_2. All of those types are moving: the keyboard code now sits in app.keyboard2, and app.theme.ColorTheme exposes keyPaint with app.theme.PatternType.HEART. In the new LayoutBuilder, build(boolean heart, boolean numberRow) takes exactly the heart flag and the number-row flag, so the call keeps its shape. The enabled flag maps onto numberRow, which puts the digit row on top.

My plan is to retarget the qualified names in place. The other branches of the switch stay unchanged. I will type unit as kotlin.Unit while still assigning X2.l_2.a, which probably needs a check that the value really is a kotlin.Unit. I should also confirm that KeyboardView has a (Context, boolean) constructor and a setHeightPercent method. A test should check that a HEART theme produces a layout with the heart space bar, and that enabled controls the digit row.